The product picker in the connect-plus flow has no test coverage. Picking a speaker should open that speaker's tutorial exactly once, even if the row is tapped twice quickly. A speaker that the older app still handles, such as Charge3, should go to the old app's main screen instead. After the picker is paused and brought back, picking must work again. None of this is checked today, so a regression such as a double launch, a wrong target, or a picker that stays locked after returning could ship unnoticed. I want a test that pins these behaviours down.

The help-screen tests already start each page the way the host starts it and check what it opens or whether it finishes. ProductSelectActivity is not covered yet. It shows a ListView with the id product_list, and each row carries a product image whose tag names the speaker. From the comments I plan to write, position 0 is BoomBox, position 1 is Pulse3 and position 3 is Charge3. A pick should start either TutorialActivity or the old app's MainActivity. The screen probably guards against a repeated pick until it is resumed. The test has to confirm that guard and must not assume more than it checks.

I'll build the activity through an ActivityController. I need the controller itself, not just `get()`, because part of the check is what happens after `pause().resume()`. The intent uses `setClassName` with the com.quavorio.jbl.portable package, which matches how the host launches the page, as the other tests in the class do.

I'll inflate row 0 from the adapter and assert that its image tag is "BoomBox". That way a reordered list fails loudly instead of quietly testing the wrong speaker. Then I'll click that row twice. The first started intent should point at TutorialActivity, and the next lookup should be null, which proves the second tap launched nothing.

Next I'll click position 3 with a null view and expect MainActivity. This shows that legacy speakers go to the old app. I'll read this as an expected outcome of the test, not as something I've already confirmed. It also implies the guard lets a different product through, or that the guard only blocks a repeat of the same launch. I should check how the activity actually decides this before I rely on it.

Last, I'll pause and resume, then click position 1 and expect the tutorial again. That pins the point that resuming clears whatever lock the first pick set.

To read the started intents I'll use the class's `next` helper, which probably wraps `shadowOf(...).getNextStartedActivity()`. I still need to check that it returns null when nothing was started. The test needs new imports: assertNull, View, ListView, MainActivity, TutorialActivity, ProductSelectActivity and ActivityController. The assertions compare class names, not Class objects, because the intents are probably built by name and not by class reference. No production code changes. If the activity does not behave as described, this test is meant to expose that.